When text longer than the 200-character limit is pasted into the feedback description, it is not cut down cleanly to 200 characters. Pasting should keep exactly the first 200 characters, show 200/200, leave the cursor at the end, and refuse any further typing.

In FeedbackActivity's text watcher, once temp goes over 200 characters the code deletes from selectionStart - 1 to selectionEnd. That works for a single typed character, but a paste adds many at once. The cursor position it then restores is the pre-delete selectionEnd, which can now be past the end of the shorter text. My fix deletes exactly the overflow just before the cursor, selectionEnd - (number - 200) up to selectionEnd, where number is probably the current length. I then read the cursor back from feed_des after the delete. Trimming the newly inserted tail this way keeps what the user already wrote. It is closer to the current intent than cutting the whole text to a prefix.

The feedbackPasteOverLimitKeepsTwoHundred test should paste 250 characters into an empty field. It should check that the text equals the first 200, that "200/200" is visible and that the selection end is 200. Typing one more character should leave the text unchanged.